Policies with status 1 of J are meant to be rejected when the premium due date is more than 90 days past, but the check never triggers. This lets lapsed J policies through, so the 90-day rule has to apply as intended.

The guard calls "J".indexOf(fmast.get("policyStatus1")) and compares the result with > 0. For a one-character search string, indexOf returns 0 on a match and -1 otherwise, so the result can never be greater than 0. The branch that computes DateInfo.calDay from dueDate to sysDate and throws the "J ขาดการชำระเบี้ย เกิน 90 วัน" error is therefore dead. The nearby "XD" check already uses >= 0, so the fix is to make this comparison >= 0 as well. I keep the indexOf style rather than switching to equals, to match the surrounding checks. Note that an empty status would also match under >= 0, but the earlier "ABINLFJRO" check probably already behaves the same way for empty values.

The same mistake shows up in RteGetMasterReceipt, and it needs the same fix there. Other receipt routes probably copy this pattern and still need checking. A test should cover a J policy whose due date is more than 90 days old and expect it to be rejected, plus one at 90 days or fewer that passes. It should also confirm that statuses other than J are unaffected.